The class-group tests reach into the screens the way no user does. They select tabs by index, call performClick on views found by resource id, and click RecyclerView rows by position and child id. These tests can pass while the screen a student actually sees is broken: a tab label renamed or hidden, a row without its title, a button whose text is gone. The tests should work the screens by what is visible, tapping the labels and titles a student reads. They should also check that the group page lists all of the goods' lessons below the player, not only the first.

Right now the group tests drive each screen through its internals. openMyGroup and the "my groups" test call clickItem on R.id.rv_coupon at position 0, aiming at R.id.rlVip. The tab tests call tabs.getTabAt(1) and getTabAt(2).select(). The question test selects tab 3 and then calls performClick on R.id.ll_Question. The notice test clicks row 0 of R.id.rv_notice_list. The file-search test finds the search screen's TabLayout, selects index 2 and idles the main looper by hand. Each of these proves that a view exists at an index or id. None of them proves that a student could find it by what it says.

I want every interaction to go through the text on screen. I'll use tap(decorView, "label") for labels and tap(view) for the few controls that have no text of their own. The group entry becomes a tap on "2026国考行测系统班". The tabs become taps on "考试", "文件" and "答疑". Asking becomes a tap on "我要提问", and the notice becomes a tap on "开课通知". The HeadView's right view has no useful label, so I tap it directly. The other course tests are moving the same way at the same time. The downloads helper taps "管理", "全选" and "删除", and the catalog test taps "事业单位" and "客服". So this file should match them and not keep clickItem around. The places that still need a position-based click elsewhere use tapItem, and nothing in this file needs that.

With tap in place, the manual shadowOf(Looper.getMainLooper()).idle() in the search test can go. That only holds if tap idles the looper after clicking, which it probably does, since the downloads helper drops its idles the same way. I'll check that in the base class. The search test then no longer needs its own TabLayout lookup. The RecyclerView import goes and android.view.View comes in for the root variable. Some tests still assign the TabLayout to tabs. The tab-count assertion of 5 stays, because that is a real fact about the screen. In the file-search test the variable becomes unused, and I can drop it later.

I also want the lessons test to assert more than the first lesson. "第一讲 言语理解导学" alone passes even if the list is cut short. So after waiting for it, I'll assert that "第三讲 直播答疑" also shows. That pins down that every lesson of the goods is listed below the player.

Text matching brings its own edge cases. "2026国考行测系统班" might appear in more than one place on the group-list screen, and "文件" appears on both the group page and the search page. Each tap happens on a separate activity's decor view, so those two don't collide. Still, if a label occurs twice on one screen, tap has to hit the right one or fail loudly. I'll make sure it errors when nothing matches, so that a missing label counts as a failure. The question test keeps its idleUntil on R.id.ll_Question before tapping "我要提问", because the answers tab may be built lazily. Tapping too early would miss it.

What the tests should pin down afterwards is the same as before. Tapping the group title starts GroupActivity. Tapping the exam and file tabs shows the real paper and handout. Searching "公式" in the files tab works. "我要提问" starts QuestionsActivity. Opening a notice shows its body and records noticeRead for "2001". Now all of it is reached only through visible text.